The slide-sharing data class is named ShareSlideRepository2. That is a confusing "2" variant sitting beside the real ShareSlideRepository, and it is really the model that view models receive. It should be renamed so its role is clear, and every view model, the provider, and test teardown should keep working.

Today ShareSettingViewModel holds a ShareSlideRepository2 in dataModel, and its constructor takes one alongside the ShareLinkModel. The class extends BaseModel and wraps a ShareSlideRepository api behind a singleton getInstance. So it plays the same role ShareLinkModel does, yet its name suggests a second repository. The rename to ShareSlideModel touches only the name: the import, the field type and the constructor parameter type in this view model. The theme-dependent drawable logic and the rest of the constructor stay the same.

Every other place that names the type has to follow, or compilation breaks. That covers ShareLinkViewModel, DocShareSettingViewModel and HomeViewModel, and also TeamProjectSlideViewModel and ShareSlideViewModel, which use it as their BaseYYViewModel type argument. It also covers the provider in AppContextHolder, the destroyInstance call in TestBackend, and a doc comment that names the class. I keep the provider method name provideShareSlideRepository, so call sites need not change. This is a pure rename, so no new test is needed. Existing tests should still build, and the singleton should still reset between runs.